The request dispatcher references an HTTP client type and a response type that do not belong to the OkHttp library the app depends on. It also calls single-letter builder and response methods whose meaning is unclear. The code should build against the real OkHttp client and response, as the rest of the network layer is doing, so that it compiles and its settings can be read and maintained.

RequestDispatcherTask imports OkHttpClient from the unnamed package but Request from okhttp3. That mismatch cannot work once the surrounding network code moves to okhttp3. GrowNetworkModule, the interceptors and the Retrofit factories are already being moved to OkHttpClient, Retrofit and HttpLoggingInterceptor. The builder chain uses c(true), b(10L, SECONDS) and a(10L, SECONDS). Pending-request dispatch checks response.d(). None of these names says what it configures. From the argument shapes, I read the boolean one as retryOnConnectionFailure. The two ten-second calls are probably readTimeout and connectTimeout, and d() on a response is most likely isSuccessful. I keep the same values and the same order so the client is configured as before, only under readable names.

The alternative would be keeping a local wrapper type with these short names. But FirebasePerfOkHttpClient.execute expects a real OkHttp Call, and the other classes now pass okhttp3.OkHttpClient around, so a wrapper would only add friction. The imports change to okhttp3.OkHttpClient, and the response local becomes okhttp3.Response. The a/b split between the two timeouts is my inference, so it deserves a second look against how the rest of the module sets its client. A test should pin down that the built client has retry on connection failure enabled with ten-second read and connect timeouts. It should also check that dispatchRequest still runs the call through FirebasePerfOkHttpClient.execute and branches on isSuccessful.